The item-menu tasks report their action codes as bare integers such as 32, 44, 23 and 29. Nobody reading them can tell which action a number means, and they can drift from the shared action definitions. Each task should report its code through the shared named action definitions.

MultRestoreTrashTask starts its action field at 32. The callback handles the resource_access_denied case by switching the field to 44 and then resending the same ids through restoreFormTrash with 0L. The literal numbers say nothing about which request ran. The same pattern of magic numbers runs through RestoreTrashTask, CleanTrashTask, GetPageFolderTask and the rest of the item-menu tasks. I'll replace the literals with ActionManager's named constants: ACTION_MULT_RESTORE for the initial value and ACTION_RESTORE_FROM_TRASH_TO_ROOTDIR for the fallback. I'll keep the field rather than turning getActionCode into a fixed return, because the switch-before-retry ordering decides which code any result or error is reported under.

The sibling task files get the same treatment and each needs the import. Behaviour must not change. I still need to check that every ActionManager constant I use equals the literal it replaces: 32, 44, 23, 29 and so on. A test should pin getActionCode to those exact values, including 44 after the access-denied fallback. The doc comments still mention 32 and 44. They can stay as long as the constants match.